The general screen's action bar can crash while binding when the branding primary color is missing. That happens when the model, its branding, or the LiveData value is null. Missing data should not take the screen down. The bar should still get a background and the screen should render.

When flags covered by 0xd are dirty, the binding passes modelBrandingPrimaryColorGet straight to Converters.convertColorToDrawable and sets the result on generalScreenActionBar. The existing comment says this value reaches the converter as null whenever model, branding or the LiveData value is missing. The converter probably takes a primitive int, so passing a null boxed Integer unboxes implicitly and throws a NullPointerException during executeBindings.

I'll wrap the value in ViewDataBinding.safeUnbox, which turns null into 0, and update the comment to say so. A color of 0 is fully transparent, so the bar ends up with a transparent background rather than a crash. That seems an acceptable fallback. The alternative is a null check that skips setBackground, but that would leave a stale drawable on the bar after branding is cleared.

The 0xc block that resends the model is left alone. A test should bind a null model and then a model with null branding, and check that no exception is thrown and the background is set to a color of 0. It should also check that a real color still arrives intact.